Several of the hand-written serializers, including the one for deal creation requests, ask the encoder whether to write a default value without saying which element they mean. The encoder's question is per element, so these serializers probably don't compile against the library, or at best can't get a per-field answer. Deal creation requests, and the other payloads built the same way, must serialize correctly again. Fields that hold their defaults should be left out unless the format asks for defaults, and each field should get its own answer. Decoding should still read absent fields back as their defaults.

In the serialize method of DealCreateRequestSerializer, customerId at element 0 is always written. Every other element, from title at 1 through nextActionNote at 12, is guarded by the same condition: the element is written if compositeOutput.shouldEncodeElementDefault(descriptor) is true or if the value differs from its default. For title and notes the default is an empty string. For stage it is the literal "سرنخ". For the nullable fields (amount, propertyId, listingToken, commissionRate, expectedCloseDate, probability, nextActionType, nextActionAt, nextActionNote) it is null.

The trouble is the call itself. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The format decides per element, for example honouring an EncodeDefault annotation on one property, or its own encodeDefaults setting. A call with only the descriptor probably doesn't resolve against the library, so the file doesn't build. If some one-argument overload were somehow in scope, it could only give one answer for the whole structure, and per-property default rules would be silently ignored.

I'll pass the element index at each call, and it has to be the same index the guarded encode call already uses. So title's check gets 1, stage's gets 2, and so on up to 12 for nextActionNote. I could add a small one-argument extension so the existing calls compile unchanged, but that would mean choosing an index or a blanket answer on the format's behalf, which is the very bug. Rewriting the guards to skip the check and compare only against defaults would drop support for formats that want defaults encoded. Keeping each condition as it is and only adding the index changes the least. The existing comments, such as the one saying the stage default must match the fallback in deserialize, stay accurate. Two of the guards, nextActionType and nextActionNote, already wrap their opening brace onto the next line, and with the longer call that layout still reads fine. I won't reflow it.

The main risk is an off-by-one: a check for element n paired with an encode for element n+1. Then the format's per-element answer would be applied to the wrong field, and nothing would fail at compile time. So for each guard I'll read the index in the check against the index in the encode call beneath it. customerId has no guard, so it needs no index.

The same pattern appears in PropertyMatchDtoSerializer, TeamLeadsPayloadSerializer, AgencySeatsPayloadSerializer and DealFinanceForecastDtoSerializer, and each needs the same per-element index. Probably other serializers written in this style do too, so I'll search the project for every one-argument call rather than trusting a list. DealUpdateRequest is moving to its own serializer with a presence-mask constructor, and its serialize side should follow the same convention.

A test should encode a DealCreateRequest holding only customerId under the default configuration and check that only that key comes out. With encodeDefaults enabled, every element should be present, including stage as "سرنخ" and the nullable fields as null. A request with non-default values in every field should round-trip to an equal object. Ideally, one field marked to always encode its default would show the per-element answer is honoured on its own. That check is what would catch a mismatched index.